The My News page test checks the follow buttons and tab labels but not the rest of the empty state. With nothing followed, it should confirm the "no followed news" message appears. Once a topic is followed, it should confirm the "follow the topic" prompt disappears, so a stale empty state can't go unnoticed.

Today the test opens the My News page with nothing followed. It waits up to 20 seconds for "متابعة الموضوع" and checks that "متابعة البرنامج", "متابعاتي" and "المحفوظات" are present. After a topic is followed it reopens the page, waits for the followed story's headline, checks for "Elections 2024" and confirms the data manager reports a followed topic. The empty message "لا توجد أخبار متابَعة" is never asserted. Nothing checks that the follow prompt goes away once content arrives, so a layout that leaves the empty state stacked over the stories would still pass.

I'll add a positive check for the empty text in the first phase. In the second phase I'll assert, with assertNull, that "متابعة الموضوع" is no longer found after the stories appear. That needs the assertNull import. Checking the prompt's absence against the body matches how the other assertions use Backend.findText, and it needs no view ids. This fits the wider effort in sibling tests to pin empty-state texts and their removal.